The extension descriptors in ClusterList and many sibling message classes are built from a `LegacyOptions` accessor that differs from the one the other generated message types use. Every extension should get its containing-type default through one consistent accessor, so the code is uniform and keeps compiling when that API settles.

Today the static initializer of ClusterList registers its default instance. It then builds `extension` through `GeneratedMessageLite.newSingularGeneratedExtension`, passing `LegacyOptions.defaultLegacyOptions()` as the containing-type default. It also passes DEFAULT_INSTANCE twice, a null enum map, field number 14251185 and MESSAGE type. The same call shape appears in Annotation2, Timing, ClusterConfig, Config, Options, ItemsExtension, RecordExtension and others. Each of them names the container default through that bespoke `defaultLegacyOptions()` accessor instead of the conventional `getDefaultInstance()`.

I'm switching every one of these call sites to `LegacyOptions.getDefaultInstance()` in a single sweep. I'm leaving the field numbers, type and class arguments alone, so nothing changes on the wire. Doing it file by file would leave a mixed state, and a half-done sweep likely breaks the build if the old accessor is removed. It still needs a look whether anything else calls `defaultLegacyOptions()`. A test should check that each extension's containing-type default is the `LegacyOptions` default instance and that its field number is unchanged, for example 14251185 here.